In the cart, the notes field for the promotion item misbehaves when the cart is redrawn. Every time the promo item is bound again, the text from an earlier binding is still being watched. Typing a note, or setting the saved note on rebind, can then write text to a stale menu item or write it more than once. Only the current promotion item should receive note edits.

When store notes are enabled, the promo item binding shows the notes container and sets the saved notes into the promotionNotes EditText. It then attaches a fresh CartItemNotesWatcher for the current menuItem. Nothing ever removes an earlier watcher. The EditText lives in the fragment's binding and is bound again on each reload, so watchers pile up, one per past binding, each holding its own menuItem. The setText call on a rebind therefore fires every earlier watcher, and so does each keystroke afterwards. The existing comment claims the initial text is not written back, but that is only true the first time.

I'll keep the current watcher in a field, promotionNotesWatcher. I remove it before setText, then create and attach the new one, so that only one watcher is ever live and setText runs with none attached. Recreating the view instead would be heavier and would lose focus. removeTextChangedListener with a null field on the first pass should simply do nothing, but that is worth confirming. The disabled-notes branch leaves any old watcher in place, which probably doesn't matter while the container is hidden. A test should rebind the promo item twice with different menu items, edit the field, and check that only the latest item's notes change and that the saved notes are not written back on rebind. I'll reword the comment to match.